The report-profile screen (the activity and its reason-selection step) has no component to get its dependencies from. The application does not provide one, so the screen cannot be opened. The application should hand out a component for this flow, as it already does for the questionnaire screens.

Today MessengerApp implements a long list of provider interfaces. From di.ComponentProvider it supplies the questionnaire and questionnaire photo-upload components through applicationScopeComponent. Nothing in it supplies the report activity's component, so ReportProfileActivity and its fragments have nothing to inject them. I will make the app implement app.reportprofile.di.ReportProfileComponentProvider and return a ReportProfileGraph.Factory built with `this` from getReportProfileComponentFactory. ComponentProvider now declares component(), so the app also has to override that. It simply calls create() on the factory.

I am not routing this through applicationScopeComponent. ReportProfileGraph is a hand-written class that sets up the activity's view model factory and navigator directly. For the two fragments it delegates to the application's InjectorProvider injector, which MessengerApp already implements, so the cast there holds. Each call builds a new graph. That is probably fine, because the graph holds only the application.

A test should check that the report activity gets a non-null viewModelFactory and navigator. It should also check that Exit pops the nav graph back a step and only finishes the activity from the first step, while Close always finishes it.